Several list screens, including the service manager list, the activity manager list, fans, flow, order comment and course chapter screens, still cast every adapter.getItem(...) result to its bean type even though the adapters already return that type. The casts add noise, make the code look as if the adapters were untyped, and can hide real type mix-ups. One example is the examine handler in the service list, which casts to ServiceBean and then stores the result as ServiceItemBean. The item lookups should read plainly through the adapters' own typing, and no screen should change what it does.

Right now every handler in ServiceManagerListActivity that needs the row's data calls adapter.getItem(position) and wraps the result in a (ServiceBean) cast. This covers onRevokeClick, onTopClick, onExamineClick, onPutPullClick, onPutPullResult, onEditClick, openDetail and the activity-result branch that syncs putPullStatus. Each handler then null-checks the result before it uses it. The same pattern shows up in the other list screens with ActivityInfoBean, FansBean, FlowBean, CommentIconsBean and SubjectBean. If the adapter fields are declared with their bean type, getItem already returns that type, so the casts do nothing.

Why this matters: the casts weaken the compiler's checking. onExamineClick shows the risk. It casts to ServiceBean and assigns to a ServiceItemBean variable. That reads as a mismatch whether or not it compiles. Without the cast, the assignment only compiles if the adapter's item type really fits ServiceItemBean, probably because ServiceBean is a subtype of it. I want the compiler to settle that, not the cast. I'm leaving the odd `currentPosition = 1` in that handler as it is, because this is a type cleanup only.

I'm choosing to delete the casts and let the adapter's type parameter carry the type. I considered two other routes. Adding a typed helper per screen would only move the same cast somewhere else. Changing the local variables to var or Object would lose the type. Neither is better than relying on typing the adapters already have. Behaviour stays the same: a cast to the static type cannot fail at runtime, and null passes through a cast unchanged. So every existing `if (bean != null)` guard keeps working exactly as before.

Edge cases I need to keep intact. In CourseDetailActivity, onPlayPauseClick reads courseAdapter.getItem(selectedIndex) while selectedIndex can still be -1. The existing comment says the method returns without toggling in that case, and I won't touch that logic. In FlowActivity, the delete dialog calls getTitle() straight on the result with no null check. It did the same before through the cast, so removing the parentheses changes nothing, and I'm not adding or removing guards there. In FansListActivity, the follow callback reuses selectedPosition after an async call. Its race is already noted in a comment and is outside this cleanup.

What else has to change: the same edit applies at every call site listed above across those screens, and probably at a few more of the same kind elsewhere. Before removing each cast, I have to check that the adapter field really is declared with a concrete type argument. If a field is a raw BaseQuickAdapter, getItem returns Object and the assignment won't compile. In that case the fix is to type the field, not to keep the cast. The handler parameters typed as raw BaseQuickAdapter are not what gets read, since the code reads the field through this.adapter, so they can stay as they are.

For verification, the main check is that the project compiles with no remaining casts at these sites. It also needs no new unchecked warnings, in particular at the ServiceItemBean assignment. For behaviour, a test should confirm that the handlers still ignore a missing item: an out-of-range position or an empty list must reach the null guard without starting a request or a screen. A test should also confirm that the put/pull toggle and the top toggle still send the same values for a given current state.